The preferences holder in app.home, currently AppPreferences, has a generic name that does not say which product's settings it keeps. It should be renamed to a product-specific name, consistently at every call site, so readers can tell which store is meant.

On a successful login, LoginPresenter2 records the message type through AppPreferences.getInstance().setLastLoginType before it saves the user, sends the LOGIN_SUCCESS local broadcast and clears the logged-out flag in SettingPreferences. The same holder is used elsewhere for first launch, auto login, the permission dialog, the novice and make-money guides, festival dialog time and the score-bind-phone stamp. Its generic name probably reads like an SDK-wide store next to SettingPreferences. I am renaming the class to BtgoPreferences rather than adding a wrapper or alias, because a thin alias would leave two names for one store.

Here that means the import and the one call. The order of the success steps stays as it is, because listeners must see the new user. Other files (PageRouter, PermissionManager, LoginByAccountActivity, the dialogs and ServicesJobsTest) need the same change, and more may be left. I still need to check that the stored preference file and key names do not change, or saved values would be lost. A test should show that a last login type of 3, written at login, still makes PageRouter start the one-tap login.